The leaderboard ranks players by serve speed, but a player whose only activity is a tagged court session still shows up with a row and a "your place" record, even though that session measured no speed. The screen should show an empty list and keep the player's own-record section hidden until he has a measured serve, while still showing the "Leaderboard" title. Today a player can appear ranked on a value that was never measured, which misleads everyone reading the board.

Right now the leaderboard test builds a player from one tagged event in a recorded court session. It expects the board to fill in tv_own_name as "Test Player", read a rank from tv_own_rank, scroll the RecyclerView to that row and match its tv_leader_speed against tv_own_speed plus the units label. So the screen is ranking a session that carries no serve speed and giving the player a place that is built from nothing. The real need is to rank only on measured serve speed. The screen-side changes that make that happen are in other files and I still need to look at them.

I will rewrite the test around what it should now pin down. After the adapter is attached, leaderboard_rv should have zero children. The title "Leaderboard" should still appear in the window, so the screen visibly loads and is not just broken. The own-record container, v_own_record, should not be shown. I check isShown on the container rather than on the separate own-rank and own-speed text views, because what matters is that the whole section is hidden. Its fields may still hold stale or placeholder text.

Some edge cases are worth keeping in mind. An empty adapter has to count as loaded, so the settle condition stays on the adapter being non-null and not on the child count. The per-row comparison no longer applies to this setup. With the old assertions gone, the TextView import is unused and should be dropped, and the test needs View, assertTrue and the withText helper available. A separate test that seeds a measured serve would cover the filled board.